Several activities decide what to do with images from the picker and preview screens by comparing against bare numbers: result codes 1004 and 1005 and request codes 100 and 101. The adapters likewise mark the "add picture" cell with a bare -1. These magic numbers are unclear and can silently drift from the image picker library's real values. Each check should refer to a named value instead, with behaviour unchanged.

In this activity, onActivityResult checks for resultCode 1004 together with requestCode 100 and appends "extra_result_items" to selImageList. It checks for 1005 together with 101 and replaces the selection with "extra_image_items". In both cases it refreshes dialogReport. The same literals are repeated in SendTaskReleaseActivity, SendTaskOrderDetailNewActivity and DoTaskOrderDetailActivity. The result codes belong to the lzy ImagePicker library, which exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those directly and import ImagePicker. The request codes are ours, so they go into StaticMethod as REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, and the add-cell marker -1 becomes IMAGE_ITEM_ADD.

I'm not inventing our own copies of 1004/1005, because a second copy could disagree with the library. The new StaticMethod values must equal what was used before (100, 101, -1). The places that launch the picker with startActivityForResult also need to pass these request codes, and they probably still hold literals that I'll have to look at. A test should confirm that the pick path still appends, the preview path still replaces, a null intent is still ignored, and the add cell still triggers picking.